When a user starts adding a new motor vehicle from the vehicle list, the add screen can show year, make, model, trim or body type left over from a vehicle picked or edited earlier. It does not start empty. The same stale data can appear when a selected make or model has no trim: the trim label and the stored trim keep the old value. Each new motor vehicle should begin with a clean form, and a hidden trim should carry no value, so that wrong specs are not saved with the vehicle.

The vehicle-list screen has two places that begin an "add" flow. One is the click handler near the top. The other is the path that builds a bundle with "edit" set to false and a "GroupSK" for the chosen body type. Both reset the static selection state on Vehicle_Specs and set Add_Vehicle.mBodyTypeSk to 0, and one also clears Marine_Vehicle_Specs.mBodytype. Nothing resets Motor_Vehicle_Specs. Its static mYearPref, mMakePref, mModelPref, mTrimpref, mBodytype and mVehicleSK, and Add_MotorVehicle.mBodyTypeSk, survive from the last session, so the motor form comes up pre-filled.

The smallest fix that fits how this code already works is to clear those motor fields next to the Vehicle_Specs resets, in both entry points. I could add one shared reset helper, but the existing code resets fields inline, so I keep to that. In Add_MotorVehicle and Add_Vehicle, the branch that hides trimlayout when no trim is available leaves the old trim in the label and in the specs object. That branch also needs to set the label text to empty and set mTrimpref to null. If it doesn't, a trim from a different model could still be saved.

Other screens that open Add_MotorVehicle probably need a look too, because any path that skips this reset still carries stale state. Testing should check both paths. After editing or adding one motor vehicle, starting a new one should show empty year, make, model, trim and body type, with mVehicleSK and mBodyTypeSk at 0. Choosing a model without trims should hide the trim row and leave mTrimpref null.